The business package page for a challenge has several small bugs. When the backend reports that the user cannot play the challenge, the join button gets wired up anyway, as if the check had passed. The reward section can stay hidden even when the challenge has a reward. Countdown timers show the wrong hour once more than 60 hours remain, because the hour value wraps around. Stopping the live animation leaves a stale reference behind. All four should work correctly so the page reflects the real challenge state.

In the subscriber's onNext for CheckCanPlayChallengeResponse, the code dismisses the loading dialog and then calls initJoinButtonClickListener(challenge) without looking at the response code. A response with a non-zero code should not enable joining. If I throw a RuntimeException carrying getMessage() inside onNext, the Rx chain probably sends it to the subscriber's onError, and that path likely already shows the error to the user. I still need to confirm that onError shows the message rather than swallowing it, and that the dialog is already dismissed at that point, which it is because dismissLoadingDialog runs first. This reuses the existing error path instead of adding a second, separate way to display errors.

When getFirstReward() is non-null, the code fills in the reward title and image but never makes binding.layoutReward visible. So the layout probably starts out hidden in the XML or gets hidden on another path. I set it to VISIBLE inside the non-null branch. I should check whether the null case hides it explicitly, because a reused view could otherwise stay visible from an earlier bind.

Both countdown timers compute the hour with toHours(...) % 60, which is wrong. Hours should not wrap at 60, and only minutes and seconds need the modulo. I drop the modulo on the hour in both places so a 70-hour countdown shows 70 instead of 10. In stopLiveAnimation I null out liveAnimation after cancel(), so the next start builds a fresh animation and a later stop does not cancel one that is already finished.

Tests should check three things: a non-zero code never attaches the join listener, hour text above 60 stays correct, and the reward layout is visible when a reward exists.